The collage frame view should always draw its grey cell slots where the template places them. Today, once the editor hands over its cells, the slots follow each cell's current rectangle, so the frame can drift from the template layout. Only the missing-photo hints should depend on the editor's cells.

Right now onDraw in CollageCollFrameView picks its cell count and rectangles from cellViews whenever setRect has been called. It falls back to template.cells only when cellViews is null. So the light grey fill is drawn from each CollageCollMyView's cellInfo.rect. If that rect ever changes, the frame changes with it. The frame is meant to show the template's fixed layout. What it really needs from the editor is which cells still lack a bitmap.

I'll loop over template.cells and always take the template rect. cellViews stays only for the bitmap check behind the hint, and I'll narrow the setRect javadoc to say so. One thing still needs a look: the hint code probably indexes cellViews by the same i. If the editor's list is ever shorter than the template's, that could go out of range. A test should load an image into a cell, wait with the shared bitmap-wait step, and check that the frame still draws at the template positions. It should also check that the filled cell no longer shows a hint.